The foreground-return check in NCILifecycleObserver still reads the privacy flag through getSelectedVehicle(), while the rest of the app is moving to the current-vehicle accessors. The refresh decision should read privacy from the same current vehicle that the rest of the condition already checks, so the two agree.

On foreground, the observer runs syncVehicleVin() and resetServiceState() only if all of these hold: it is not the first launch, sync is not suspended, a vehicle is available, privacy is off, the vehicle is not restricted, and userContext()'s currentVehicle has isPooConfirmed set. The privacy test goes through getSelectedVehicle(), but the POO check already goes through currentVehicle. Other callers are switching to the current naming too, for example selectedVin to currentVin. My fix is to have the privacy test call getCurrentVehicle() and leave the rest of the condition alone. I still need to confirm that getCurrentVehicle() on the application instance returns the same object as userContext()?.currentVehicle, or else the two tests could still see different vehicles.

The `?.isPrivacyOn!!` form stays as it is. If the accessor returns null, it still throws. I am assuming isVehicleAvailable() guards against that, but I still need to verify it. A test should cover a return to foreground with privacy on, where no sync runs, and one with privacy off and POO confirmed, where the sync runs.